The online-loan screens live under a package and class names ("valdeTia", e.g. ValdeTiaLoadingActivity, ValdeTiaInfoActivity) that say nothing about what they do. Anyone reading navigation code or tests has to know that this odd name means the online loan flow. The flow should be named for what it is, with navigation and tests following it.

The online-loan activities sit in the activities.valdeTia package, with names like ValdeTiaLoadingActivity, ValdeTiaInfoActivity, ValdeTiaParamActivity and ValdeTiaConfirmationActivity. Their data-binding classes carry the same prefix, and the selfie camera receives a "valdeTia" extra. What the name means is unclear. Everything around it already speaks of an online loan: the click-listener doc comment, the ONLINE_LOAN_LOADER route, OnlineAppDataActivity. So I'm renaming the package to onlineLoan and the classes to OnlineLoan*, rather than adding aliases or just a comment. Aliases would leave two names for one thing. IdentInfoActivity, IxveNexActivity and the other subpackages only move to the new package. Their class names stay as they are.

This reaches into every reference. That means the main code, layouts and their generated ActivityOnlineLoan*BindingImpl classes, and the manifest entries, which probably need a look. It also covers the tests. In this selfie identification test, only the two imports and the assertion on the started activity change. The test should still check that pressing btnContinueIdentInfo on IdentInfoActivity starts OnlineLoanLoadingActivity. The intent extra key changes to "onlineLoan", so whatever reads it in SelfieCameraActivity has to change with it. If it doesn't, the flag is silently lost.